In the credit history list, each entry's tag id is wrong. It is taken from the credit amount: a credit of 12.5 gives a tag id of 12. The real tag id should come through so that entries point to the right tag.

When CreaditHistoryImpl parses each JSON object into a creaditHistory, it calls setTagId with jsonData.optInt("tagCredit"). A comment next to it even notes that both setters read the same key. So the tag id is just the credit truncated to an integer, and the actual tag identifier in the response is ignored. This looks like a copy-paste slip, not deliberate behaviour, because the field name and the key do not match.

The fix is to read the "tagId" key for setTagId and drop the misleading comment. setTagCredit keeps reading "tagCredit" with optDouble. I should probably confirm that the server really sends "tagId" under that exact name. If it is missing, optInt returns 0 quietly, which now means "no tag" and no longer a made-up value. A test should parse an object with distinct tagId and tagCredit values and check that each one lands in its own field.